The shop's REST interface can't do several things the app needs. It can't start a new cart, add a product to a cart, empty a cart, or complete a paid order. It also can't create an account or delete one. Because of this, guests and signed-in users can't build a cart in the app, new users can't register, and users can't remove their account after confirming their e-mail and password. These server calls should be available so that those screens can work.

Right now the interface can read a cart by its number with the order token in the X-Order-Token header. It also covers signing in, requesting a password reset and the other shop, order, account and newsletter calls. Nothing on it creates or changes the contents of a cart, finishes an order, or creates or removes a user. The repositories need those calls. The cart repository will keep the cart number and token in preferences and create a cart on first add. The login repository needs sign-up and account deletion.

I'll add createCart as a POST to api/orders, passing the user in the Authorization header. It may be null for a guest, and Retrofit then probably just leaves the header off. The cart calls are addLineItem, clearCart and completeOrder. They follow the existing getCart shape: the number goes in the path and the token goes in X-Order-Token. The line item goes as a plain map with product_id and quantity rather than a new model. That keeps this interface light and matches how signIn already takes a map.

signUp posts a RegistrationData to api/users and gets back the signed-in user. Account deletion needs the e-mail and password in the body. Retrofit's @DELETE doesn't allow a body, so I'll use @HTTP with method DELETE and hasBody set to true, which also needs the import. Tests should pin down the paths, the header names, the DELETE carrying a JSON body, and that a null Authorization header on createCart doesn't break the request.